The Robolectric UI tests are fragile in two ways. The offer-screen navigation checks compare launched activities by short class name and then strip a leading dot with a regex. That means they pass or fail depending on how the component name is abbreviated relative to the package. Also, after a click that posts work to the main thread, several tests "wait" with a condition that is always true, so nothing guarantees the posted work has run before the next assertion. The tests should check the exact activity launched and reliably let pending UI work finish, so they stop being flaky or misleading.

Right now `opens` in OfferScreensTest clicks a list row, reads the next started intent, and returns `getShortClassName()` plus the `coupon_id` extra. `getShortClassName` drops the package prefix only when the class sits under the component's package. So the callers strip a possible leading dot with `replaceAll("^\\.", "")` and compare against bare strings like "CouponViewActivity". That is awkward. If the activity ever lived outside the package prefix, the short name would be fully qualified and the comparison would fail for a reason unrelated to behaviour. A bare string also doesn't follow a rename of the class. I'd rather `opens` return `getClassName()` and compare against `CouponViewActivity.class.getName()` and `BizPageCViewActivity.class.getName()`. That drops the regex and ties the assertion to the real types. SetupTest already compares against `SetupWizardName.class.getName()`, so this matches an existing habit.

The second problem is `waitFor("the slide", () -> true)`. With a condition that is already true, it probably returns at once without letting the main looper run. The point is to let `page.nextSlide()` take effect before the next bitmap is read, and a trivially true predicate doesn't guarantee that. `ShadowLooper.idleMainLooper()` runs whatever is due now on the main looper, which states the intent directly. The same pattern appears in AppTestBase after the promo-code dialog's positive button, and in SetupTest after "Access Granted". Those get the same replacement, with the `ShadowLooper` import added in each file. I'm not changing `waitFor` itself, since other callers presumably pass real conditions.

One edge case: `idleMainLooper` only runs tasks that are due now. If the slider's advance were scheduled with a delay, idling wouldn't reach it and I'd need to advance the clock instead. Still, the expected sequence of slider paths stays the same and still pins down what the slider shows before each `nextSlide`. The same caution applies to the dialog flows: after idling, SetupTest immediately asserts the stored promo code, the device key and the started activity. If any of that hopped to a background thread, idling the main looper alone wouldn't be enough, and I'd look at that before relying on it.

While I'm here I'll tidy imports. `SimpleDateFormat` and `Locale` look unused in OfferScreensTest now that `display` uses `java.time`, so I'll import `DateTimeFormatter` and use it unqualified. Elsewhere there's a stray blank line between the `java.time` and `java.util` imports and an unused `android.content.Intent` import to drop. None of this affects behaviour.

The tests should pin down the fully qualified activity class and the `coupon_id` for each tapped row, both in the main offer list and in search results. They should also show that after each explicit looper idle the UI state has moved on: the slider bitmap changes as expected, and the promo code and setup step results are visible straight after the button click.